The ad views build every FFAdError from a bare numeric literal. Examples are 10009 for a template that fails to parse, 10015 for video download problems and 10016 for a failed playback. The same numbers are repeated by hand in the reward-video, full-screen, banner, insert, native-express and stick-video ads, and in the third-party adapters. This is hard to read, and it lets a single typo quietly report the wrong code to integrators. Each error site should refer to a named, shared error code, and the numeric values that callers receive must stay exactly as they are today.

In the reward-video brand ad, load and playback failures call adError with a literal code. A template problem, either a JSONException while reading the contents or missing data when the video path is ready, reports 10009 with "模版解析失败". An empty download URL, a URL that is already downloading, a null file from the download callback and the download onError all report 10015. Player status 5 from the broadcast receiver reports 10016, "play video failed!". The full-screen brand ad and the other brand ads repeat these same literals, and the InMobi reward adapter adds 10007 and 10018. Nothing ties these numbers to their meaning except comments such as "fails the load with error 10015".

I am not building an enum or a new error class. I am pointing every call site at named int constants in a shared FFAdErrCode holder under Common.Constants. For this file that means ktErrorCodeTemplateError, ktErrorCodeDownloadVideoFailed and ktErrorCodePlayVideoFailed. The FFAdError constructors keep taking an int, so the public error shape does not change. I also leave the message strings untouched, including the Chinese template text, so logs and any code that matches on messages behave as before. I keep the distinction between adError(false, …) and adError(…) exactly as it is at each site. Only the first argument to FFAdError changes.

The main risk is a constant whose value does not match the literal it replaces. ktErrorCodeTemplateError must be 10009, ktErrorCodeDownloadVideoFailed 10015 and ktErrorCodePlayVideoFailed 10016. The adapter codes ktErrorCodeUnionNoAD and ktErrorAdTShowNotReady must stay 10007 and 10018. The constants class still needs a check that these values are right, and each file needs the new import. The comments in the other brand ads still quote raw numbers. They stay accurate only as long as the values hold, so they can remain for now.

A test should trigger each failure path and assert the numeric code the listener receives. That covers bad JSON, an empty video URL, an in-progress download, a null download result and player status 5, with 10009, 10015, 10015, 10015 and 10016 expected respectively. A simple assertion on each FFAdErrCode constant's value would also catch any later drift.